The Free button in the crystal market does nothing useful today. It should open the sponsor offer wall. Crystals earned there should be credited on the player's next play, exactly once, and the menu should announce the amount.

The activity's message switch handles codes such as 13 and 42 (battle music) and 31, but nothing answers a request to open the offer wall or to collect what was earned on it. I'll add two cases. Case 21 calls SponsorPayPublisher.showOfferWall(this). Case 22 asks requestNewCoins for the crystals earned since the last ask. If the count is positive, it adds them to the user data through ClientDataManager and sets _rewardCrystals and _rewardFlag, which the menu can read to show its announcement. I won't credit at the moment the wall opens, because the earnings only arrive later. I still need to check which callers send 21 (probably the market's Free button) and 22 (probably game start), and that the menu reads the reward flag.

Because requestNewCoins only reports new coins, crystals can't be credited twice. A zero result changes nothing and raises no flag. The test should cover these points. Tapping Free logs under the "SponsorPay" tag and leaves crystals unchanged. After 30 coins are reported and the game starts again, the player has 30 more crystals. The confirm view of type 18 shows a reward of 30. A second start shows no announcement and adds nothing, and the saved data keeps the new total.